The model updater screen no longer builds against the rest of the app. It extends an unclearly named base class, uses short, unclear LiveData and support-library calls, and refers to model-update view model members by names the view model no longer has. The screen should become a normal AndroidX activity that uses the view model's current API. Its behaviour should stay exactly as it is now: failed, stale, in-progress and completed downloads, the daily check, and the timeout. The model index URL should also follow the app's configurable server address, as the model downloads and feedback uploads now do.

Today UpdaterActivity extends a class called `g` and observes through `p_2`. It gets its status bar colour from `o.h.f.a.c`, its view model from `ViewModelProvider(...).a`, and it sets state with `state.k` and observes with `state.e`. It is unclear what these names resolve to. The view model side has moved to plain AndroidX calls. Its background paths already use `state.postValue`, so the activity should use the standard types: AppCompatActivity, ContextCompat.getColor, Observer, `ViewModelProvider.get`, `observe` and `setValue`. Inside onCreate and the update-check path the code runs on the main thread, so `setValue` is right for the loading EmptyOption. `postValue` would defer it, and the pulsing text might not show before the fetch starts.

The larger breakage is the member names. The activity reaches deep into ModelUpdateViewModel and uses its fields and helpers directly. Every one of those references has to be updated to the view model's current names:
- `modelStore` becomes `modelFiles`
- `getDownloadIdsWithStatus` becomes `getDownloadsWithStatus`
- `clearDownloads` becomes `cancelAllDownloads`
- `getStoredDownloadId` becomes `getDownloadId`
- `notificationClickReceiver` becomes `updaterReceiver`
- `observeDownload` becomes `startProgressTracking`
- `handleCompletedDownload` becomes `onDownloadComplete`
- `preferences` becomes `prefs`
- `updateCheckInterval` becomes `ONE_DAY_MILLIS`
- `timeoutHandler` becomes `handler`

The StringOption payload is now `label`, so the toast has to read that. Two calls change shape, not just name. `prepare()` becomes `ensureDataDir`, which takes the application. The fetch task is now a no-argument `ModelDownloadTask` held in `downloadTask`. I still need to check that this task is the one that reads `current.json` and ends in DefaultOption or `finishUpdate(false)`. It probably is, since that file's result handler does exactly that.

I could instead add aliases in the view model that carry the old names. That would leave two vocabularies for the same state, and the activity would keep drifting. Renaming at the call sites keeps one set of names.

For the URL, the model downloads already go through `ServerSettings.url`, and so does the feedback Retrofit base URL. The hardcoded `current.json` address is the last one on this path that ignores the setting, so I wrap it the same way. Without this, a build pointed at another server would fetch its index from the default host but its files from the configured one.

The flow itself stays as it is. The `cancelled` flag is still reset at the start. Any failed download cancels everything. A stored label id whose status lookup returns -1 decides staleness without reading the model id, and -1 still means "no stored id". Both receivers are registered before the status reads. A pending, running or paused download resumes tracking only for ids that are actually stored. Successful downloads are handed off without a new check. The check runs only when the network is usable, background data is not restricted, and the time since the last check is strictly greater than the interval. The 15000 ms CancelTaskRunnable timeout is posted on the new handler.

Tests should cover each branch:
- With a failed download, `cancelAllDownloads` is called and no fetch starts.
- With an in-progress download, `startProgressTracking` runs once per stored id and is skipped for -1.
- With completed downloads, `onDownloadComplete` receives each id.
- When a check is due, state becomes EmptyOption and the task is executed with the server-resolved index URL.
- A StringOption toast shows its `label`.
- The status bar colour is still the black resource.